The conversation-list preview for a transfer message shows the wrong status when the cached red packet state is 2. The chat bubble shows that transfer as returned, but the preview shows it as confirmed. Both places should agree and show it as returned.

In the preview path, when a cached CahrgeStateCache row exists, the code checks getRedPacketState(). A value of 3 gives the "returned" text, and for the sender that is "[转账]钱已被朋友退还". A value of 10 gives "expired", and everything else gives "confirmed". State 2 falls into that last branch. The existing comment says bindView treats a cached 2 as returned. The two views therefore disagree, and the preview is the one that is out of line.

The smallest fix is to widen the returned check so it accepts 2 as well as 3. The sender and receiver texts inside that branch then apply to both states. The 10 and fallback branches stay as they are. I'll reword the comment so it says 2 and 3 both map to returned, as in bindView. Pulling the state into a local variable would read better, but I'm keeping the existing inline cast style. A test should check that a cached state of 2 gives the returned text for both the sender and the receiver, and that states 10 and 1 still give expired and confirmed.